The test helper that picks an item from the popup menu (0 Random, 1 Play all) finds the menu's list in an awkward, wasteful way. It has a special case for a top-level list and recurses twice into each nested group. I want the lookup simpler and single-pass, with the same behaviour for tests.

Right now pickMenuItem takes the latest popup window's content view. If that view is a ListView it uses it directly, and otherwise it casts it to ViewGroup and calls findList. findList only looks at children. When a child is a ViewGroup, it calls findList on it once to test for null and, if that finds a list, calls it again to get the result, so every nested group on the path to the list is searched twice, and the cost doubles at each level of depth. The caller also has to handle the "content is itself the list" case on its own, and the cast would fail if the content were a plain View.

I'll change findList to take any View. It returns the view if it is a ListView. Otherwise it walks the children only when the view is a ViewGroup, recurses once per child and returns the first non-null hit. That folds the top-level check into the recursion, so pickMenuItem becomes a single call. The search order stays depth-first by child index. A content view with no list still gives null, and shadowOf would then fail. Existing menu-picking tests should keep passing for both a bare-list popup and a wrapped one.